The click listener that dismisses a dialog and then opens the vaccinations list uses unclear short-named fragment-manager and transaction types and methods, not the standard AndroidX API. That makes the navigation hard to read and maintain. It should read in standard AndroidX terms, with the same behaviour as today.

Today onClick dismisses the dialog. When navigate is set, it takes a manager from this.fragment.g().m() and casts it to m_2. It builds a b_2 around that manager, then calls f with content_frame and a new ViewVaccinationFragment, c(null), and i(). The comment there says this replaces content_frame and that a null back-stack name still allows going back. So f, c and i probably mean replace, addToBackStack and commit. g().m() probably means the activity's support fragment manager. I'll use getActivity().getSupportFragmentManager() and fragmentManager.beginTransaction() rather than constructing a concrete transaction class by hand, the same way the other fragments are being converted.

The observable result must not change: the same container, a fresh ViewVaccinationFragment, a null back-stack entry and a plain commit. Objects.requireNonNull on the manager stays. getActivity() returns null if the fragment is detached, and the old g() call probably had the same risk, so this refactor keeps it rather than addressing it. A test should check that a click with navigate set dismisses the dialog, shows ViewVaccinationFragment in content_frame, and lets back return to the previous screen. With navigate unset, it should only dismiss.